When casting starts, the local player may not pause properly. Errors with context "PLAYER_ERROR" or "AUTO_RETRY" sometimes miss being reported as SOURCE_ERROR after retries run out. Sessions also misbehave in hash-based collections. All three should work reliably.

In onRemotePlay I call setState(PLAYING) before pausePlayer(). The comment in the error path says pausing has to come before setState(ERROR) because pausePlayback skips that state. So pause logic probably depends on the current state, and switching to PLAYING first may change what the pause does. I'll pause first, then set PLAYING, matching the error path. The exact state check inside pausePlayer still needs a look.

The retry branch compares errorContext with === against string literals. That is reference identity, so a string built at runtime with the same text fails the check and retryType is never overwritten. Structural == is the intended comparison. Separately, equals compares videoSource but hashCode is not overridden, so equal sessions can land in different buckets in sets or maps. I'll derive hashCode from videoSource. Tests should check that equal sessions hash the same, that a non-literal "AUTO_RETRY" context yields SOURCE_ERROR, and that remote play pauses the local player.